String helpers are scattered across project-local wrappers such as StringExtensions and TextHelpers. These duplicate the Kotlin standard library, some have unclear names, and some take their arguments in a different order. String operations should go through the standard Kotlin string functions everywhere, so behaviour is consistent and the wrappers can eventually go.

In FitnessScreensKt, the truncation helper looks at the chars at index 4999 and 5000. When they form a surrogate pair, it takes 4999 chars through StringExtensions.take. Otherwise it takes 5000, so an emoji is never split at the limit. The logic is sound. I only want the call to go to StringsKt.take(text, n), with the receiver first, which matches the argument order here. So I switch both branches and add the kotlin.text.StringsKt import. The surrogate check and the 5000 - 1 bound stay exactly as they are.

The same swap runs across the other call sites. Some wrappers had odd names (J, L, normalize) that map to substringAfter, split and trim. VoiceAnnouncer's take had its arguments reversed and needs reordering. Other files still need a look before the wrappers can be deleted. A test should pin down the boundary: a string with a surrogate pair starting at index 4999 comes out 4999 chars long, and a plain string longer than 5000 comes out 5000 chars long.